In the park record presenter, the field that holds the parking coupon code is called plateNo, and so is the setter the detail fragment calls with the coupon code from the coupon chooser. Anyone reading it assumes a licence plate number is sent to fetchParkRecord and createOrderWithTime, when it is really the coupon code the user picked or the one the server returned. The field, its setter and the comments about it should say coupon code, with behaviour left exactly as it is. That way payMode and queryType handling is not misread.

Today the presenter keeps a String called plateNo. The fragment fills it through setPlateNo(couponCode) when the chooser returns RESULT_OK with non-null data, reading its "coupon_code" extra. It is also reset to an empty string during setup and overwritten after each good load with showCoupon(data). loadRecord passes it to api.fetchParkRecord next to payMode. showParkRecord uses it to pick queryType, 3 when empty and 99 when not, and passes it to createOrderWithTime. Everywhere the value is a coupon code. Only the name says plate.

The trouble is the name alone. The comments around it repeat the error ("without a plate number", "1 with a plate"), while the fragment's own comment says it receives a coupon code. I plan to rename the field to couponCode and the setter to setCouponCode. I'll also update those comments and the note in loadRecord that lists what an invalid response keeps. I could add a second field or a wrapper method and leave plateNo in place, but that would leave two names for one value. A plain rename is the smallest fix that removes the confusion.

The rename must leave behaviour untouched. The TextUtils.isEmpty checks keep the same sense, so payMode is still 1 with a code and 2 without. queryType is still 3 or 99. The setup still picks payMode from UiConfig.isParkingCoupon() and clears the code to "". The success path still stores the record, takes payMode from getCouponState() and the code from showCoupon(data). On an invalid record, the error text is shown and the cached parkRecord, payMode and code stay as they were. showParkRecord still reads the cached parkRecord and not mData, so it still needs an earlier successful load. I'm not changing that here.

The setter is public, so every caller has to move with it. ParkRecordDetailFragment.onActivityResult is the caller I know of, and I'll switch it to setCouponCode and fix its comment. I'll still search the project for other callers of setPlateNo. The API method parameter names may also say plate. That is outside this class and probably deserves a look later, but I'm keeping the rename inside the presenter and its caller.

A test should fix the behaviour across the rename. With a mocked api, setCouponCode with a non-empty string should call fetchParkRecord with payMode 1 and that string. With an empty string, it should call it with payMode 2. After a load where showCoupon returns a code, showParkRecord should send queryType 99 and that code to createOrderWithTime, and 3 when the code is empty. The fragment's activity-result path should hand the extra through unchanged.